Several Robolectric test classes repeat the same setup code. Opening the day's trip list through the trips menu, faking a GPS fix at -33.5, -70.7, and registering the app's raw sounds with the shadow MediaPlayer are each copied by hand into ViajesTest, RutaTest, ConfirmacionTest and QrTest. These copies drift apart and make the tests harder to read. The wanted outcome is that each of these steps is written once in the shared test base and that every test reuses it.

Right now ViajesTest has a private helper that clicks a button on frmMenuViajes, waits for frmListaViaje and returns its ltLista once the adapter is set. RutaTest does not use it and writes the same three steps inline. Both classes also build a GPS Location with the same coordinates and pass it to the shadow LocationManager. ConfirmacionTest and QrTest each build an "android.resource://" data source for their raw sounds and register it with ShadowMediaPlayer. PruebaBase already holds abrir, siguiente, esperar, viaje and the app and preferences fields, so it is the natural place for these steps.

I'll add three protected helpers to PruebaBase. listar opens the list and returns it. posicion simulates the fix. sonido registers one raw resource. I won't make a shared class that registers every sound, because each test wants different resources. A per-resource call keeps QrTest's two sounds and ConfirmacionTest's alarm explicit. listar can declare InterruptedException, since that is probably all esperar throws.

One edge case is that ConfirmacionTest registered its alarm with a 1000 ms MediaInfo, and the shared helper uses 500. I need to check that nothing in ConfirmacionTest depends on the alarm's duration. RutaTest can drop its local variable and ignore listar's return value. Afterwards the now-unused imports come out of each test class: Context, Location and LocationManager, plus DataSource, and ShadowMediaPlayer where it is no longer used. The existing assertions already pin down the behaviour. Latitud is saved as "-33.5", the Gps entry's Lon is "-70.7", and the sounds still play. Those tests must pass unchanged.